Loading seckill activity items breaks in two ways. If a blacklisted item's detail can no longer be found, for example because the item was deleted, building the black item list fails outright. The whole query fails instead of still listing the item by its ids. Separately, activity items and condition items are matched by a key made by joining shopId, itemId and skuId with no separator. Different id combinations can produce the same text, so one SKU's entries can be merged with another's. Both cases should give correct, per-SKU results.

In the black item loop, `itemService.getDetailByItemId` is called for each black item, and the result is used right away for `getItemCode` and `getItemName`. The code after it also builds the SKU description from the detail's attribute values. When the lookup returns null, probably for an item that was removed or is no longer ordinary, this throws a NullPointerException. That kills the whole condition query. I want such an item to still show up in `blackActivityItems` with its shopId, itemId and skuId. The code and name stay null. I guard the two setters with a null check, add the DTO, and `continue`, so none of the SKU-description logic that follows runs against a missing detail. Skipping the item entirely is the other option, but it would hide a blacklist entry the operator set up, so keeping the ids is better.

The grouping step keys both `group` and `seckillItemGroup` on `shopId + itemId + skuId`, joined as plain strings. Concatenating numbers with no delimiter is ambiguous: shop 1 / item 23 and shop 12 / item 3 give the same prefix. Two different SKUs can then fall into one bucket, and the later lookup into `seckillItemGroup` can return another SKU's condition entries. Adding "_" between the parts makes the key unique for numeric ids.

Both maps have to use the same format, because keys from `group` are used to look up `seckillItemGroup`. I change both together. The nearby comment already says the key must be built the same way in both places. I update its wording to mention the separator, and I should check that its line references still point at the right statements. Any other place that builds or parses these keys would need the same change. The lookup is probably done with `shopItemKey` straight from `group`, but that still needs a look. A null skuId becomes the literal "null" in both keys, so it stays consistent.

Tests should cover three things. A black item whose detail lookup returns null should come back with its ids set and a null code and name, without an exception. Two SKUs whose plain-concatenated ids collide should land in separate groups and each get only its own condition items. Normal items should still get their code, name and SKU description filled in.